The activity callbacks that fire when a flash or vibration mode is picked in the settings spinners have event-style names, onFlashModeSelected and onVibrationModeSelected. Those names do not say what the callbacks do. The names should describe the visibility refresh they perform, so the settings code is easier to follow.

When the flash-mode spinner changes, the listener calls this.activity.onFlashModeSelected(). In the default branch it calls onVibrationModeSelected(). After that it looks up switchRepeatAutomatically and checks compatibility against the spinner. The comment notes that the activity callback runs before the compatibility check, so it sees the selection even when that selection is reset right after. As far as I can tell, the callbacks refresh which flash or vibration views are shown. The "Selected" names read like listener hooks, which is misleading. I'm renaming them to updateFlashVisibility and updateVibrationVisibility.

This is a pure rename. The call order relative to the compatibility check stays the same, as does the null check on the switch. The method declarations in AppSettingsActivity have to be renamed with it. Any other callers, probably the other spinner listeners or onCreate, still need a look so the build holds. A test should confirm the visibility update still runs before a reset selection takes effect.